When the HTTP proxy runs, its card shows Sent and Received totals, rates and peaks that never move. Only the raw byte counts update. The HTTP proxy should refresh these figures once a second, as the SOCKS server already does, so users can see their traffic.

Today, after bootstrap.start() succeeds in EveryProxyService, nothing periodic turns the tracker's byte counters into the ProxyStats fields the card reads. totalBytesIn and totalBytesOut grow, but sendTotal, receiveTotal, the rates and the peaks stay put. MetricsTimerTask already does this conversion, but only from a MetricsHolder, which is the SOCKS server's shape. Rather than wrap the HTTP proxy's parts in a holder, I'll let the task take a ProxyStats and two AtomicLong counters directly. I'll keep the holder constructor delegating to it, so the SOCKS side needs no change.

I'll schedule a Timer on config.timer with period 1000 ms and no initial delay. I'll pass tracker.bytesWrittenCounter as the sent counter and bytesReadCounter as the received counter. The timer is stored on ProxyFallbackConfig so that the stop path can cancel it in the finally clause before clearing the other references. Otherwise the thread leaks after stop. A test should check that sendTotal equals totalBytesOut, receiveTotal equals totalBytesIn, and receivePeak becomes positive after a request.